The callback classes that implement the two-argument and one-argument function interfaces name their invoke parameters p1 and p2. These names say nothing about what each argument holds in each role, so every branch is harder to read and the casts are harder to check. The parameters should have names that describe their contents. Behaviour must not change.

In FeedbackCallbacks, invoke switches on methodIndex and casts p1 and p2 differently in each branch. In branch 0 and the else branch, p1 is an AndroidScope and p2 is a Throwable, which branch 0 allows to be null and the else branch does not. In branch 1, p1 is a BaseViewHolder. In branches 2 and 3, the pair is a RecyclerAdapter and a RecyclerView. Because the roles vary this much, no single descriptive name fits both slots. In the sibling classes I can use holderOrAdapter and viewIdOrRecyclerView, since their branches only ever take a holder or an adapter. Here I use the positional names first and second. A name like holderOrAdapter would be wrong for the scope branches.

This is only a rename. The casts, the branch order and the comment about null Throwables all stay as they are. The other callbacks get the same treatment, with value for the single-argument ones, and the FeedbackItemBinder doc comment needs to stop mentioning p1. Callers pass arguments by position, so they need no change. Existing behaviour tests should still pass, and it is worth confirming that nothing calls invoke with named arguments.